In `doHighlightOnceMessage` of `AbstractChattingActivity`, the return value sits in a local variable named `b`. The name says nothing about what the method reports, which is whether the target message was found and marked for a one-time highlight. The variable should have a descriptive name so the method reads clearly. Behaviour must not change.

The method starts its result at false and sets it to true only inside the branch that calls `setHighlightOnce(true)` on the message and then `notifyListDataSetChanged()`. It returns that flag after the try/catch. Exceptions are logged through `AppLog.logError`, and in that case the flag is returned unchanged. So the value means "the message was located and highlighted." The name `b` hides that. The trailing "// return" comment only half makes up for it.

I'm renaming it to `located`, because that matches the condition under which it becomes true. It is a local variable, so the rename touches only its declaration, the assignment in the success branch, and the return statement. Nothing outside the method is affected. The logic, the initial value, and the exception path stay exactly the same, so no new test is needed. Any existing test that checks true when the message is found and false otherwise, including when an exception is thrown, should still pass.